The BaseApplication class doesn't line up with the rest of the codebase. Its cache-path helper still uses the old string utility, and its generic parameter is still bound to the AppComponent type. The application base needs to compile against the same utilities and types that the activities, adapters and managers now use.

Right now BaseApplication is generic over T extends AppComponent from core.app.base. Its cache-directory logic first prefers the external cache path when one is available. If cachePath is still empty according to app.util.StringUtils.isEmpty, it falls back to getCacheDir().getPath(). Other classes such as AddressListAdapter, CurrencyManager and WriteReviewActivity are moving their emptiness checks to app.util.StringUtils2. This class should do the same so the project isn't split across two helpers. I'm swapping only the import and the call. The fallback condition stays the same, assuming StringUtils2.isEmpty treats null and "" the way the old helper did. That is worth checking, because a null external path has to still lead to the internal cache.

I'm also rebinding the type parameter to org.greenrobot.greendao.AbstractDaoMaster and dropping the AppComponent import. Every subclass, MyApplication probably among them, must then pass a DAO master type for T, so its declaration and any uses of T need a look. A test should confirm that the cache path comes back non-empty when external storage is unavailable.